Operation-column items carry a foreground-colour setting that nothing uses, so there is no reason to keep it. I want it gone from OperationColItem, from its copy constructor, and from the cell value the operation column sends. That leaves the model smaller and the per-row payload leaner.

OperationColItem holds a foreColor field. Its getter is marked @SimplePropertyAttribute, so it is part of the serialized metadata, and the copy constructor carries it over. OperationColumn.getBindingOperationColItems writes it into each cell map as "fc" whenever it is non-null, and its doc comment lists "fc" as optional. The colour adds to the metadata surface and to every row's payload. This is part of a wider cleanup of unused accessors, so I am removing it outright rather than deprecating it or keeping a setter with no effect.

I remove the field, its accessor pair and the copy line. In OperationColumn the "fc" entry goes, the map's initial capacity drops from 4 to 3, and the comment is corrected to list only k, v and l. I still need to search for other callers of getForeColor or setForeColor, and for any stored metadata that still carries the property. A test should check that a visible item's cell map holds exactly k, v and l, and that hidden items are still skipped.